The profile end-to-end test covers editing settings, changing transport type and logging out. It never touches documents the operator issues to a courier. A courier can open such a document on the ID card (quarantine) tab and download it as a PDF, and that flow is untested today. It could break silently. The scenario should also prove that the issued document downloads intact to the device.

Today the test sets up a registered courier with transport type "2" and edits the personal section and the transport type through the settings. It waits for the backend to report vehicle_type_id "3", then logs out. Nothing in it drives the document path: the tab labelled by R.string.tab_quarantine, the document list, the dialog with the download action, and the file that ends up on disk. I want the fake backend to issue a document before the profile opens. I'll use issueDocument with a known title, "Travel pass", and a small PDF-like byte payload. Then I'll walk the real UI instead of calling the downloader directly, so that list loading, the click, and the dialog action are all exercised.

I'll put the new steps after the transport change and before logout, since logout tears the screen down. The list loads asynchronously, so I first wait until "Travel pass" is shown. Then I tap the quarantine_document_action_download entry in the dialog and wait for the file. The target file is pass.pdf under downloaded_pdfs in the app's external Downloads directory, so I need android.os.Environment imported. That path is probably where the downloader writes; I still need to confirm it against the implementation. The assertion compares the saved bytes exactly with what the backend issued, which pins down both the location and the content.